The FAQ feedback form's view model can only submit. It has no way to take the question type and screenshots the page opens with, to record what the user types into the description and contact fields, or to add, replace and remove attached images. Without these, the form can't be prefilled and its edits go nowhere. The view model should own this form state, fill it from the page arguments once, and hold at most three screenshots, so the page can show the state and send edits back to it.

Right now FaqFeedbackViewModel exposes an initial FeedbackSubmitUiState whose fields all start empty or null, with isInitialized false. Its only action is submitFeedback, which falls back to the view's context to find a BaseActivity for the keyboard and the loading dialog. The page already reads feedbackType, questionDescription, feedbackImageList and emailContact from that state. It also calls initialize, updateContent, updateEmail, onAddImageClick and addImage with a single absolute path from the picker's file. So the view model needs those entry points, and the state has to do the bookkeeping.

Each mutation goes through updateUiState and casts to FeedbackSubmitUiState, matching how the page casts the collected value. The initialize function uses isInitialized as a guard, so recomposition or returning to the page doesn't overwrite what the user has typed or picked. Incoming image paths are capped with take(MAX_IMAGES), where MAX_IMAGES is 3, kept in the companion. The image slot the picker opens for is stored as imgPickPosition before the picker shows. When a path arrives, addImage replaces that slot if the index exists. Otherwise it appends only while the list holds fewer than three images. In both cases it clears imgPickPosition so a stale slot can't be reused. A position past the end, for example the "add" tile, simply appends. The removeImage function filters by index, so an out-of-range index leaves the list unchanged.

Tests should check that initialize applies only once and truncates to three images. They should also check that addImage replaces at a valid picked slot and appends when none is picked, that it ignores a fourth image, and that it always clears the pick position. Finally, removeImage should drop exactly the given index.